The text input session helper refers to Compose internals through unclear names such as `h0.e_2` and `J0.k0_2`. It should name the real library types instead, so the code reads clearly and builds against the actual Compose artifacts. Its behaviour must stay exactly the same.

Today `establishTextInputSession` does several things in order. First it requires the node to be attached. It then gets the owner through `J0.f_2.w(node)` and casts the `S` field of `J0.f_2.v(node)` to `h0.e_2`. If `Z.d_2.M` finds a value provided for the session key, it throws `ClassCastException`. Otherwise it calls `startSession`, which casts the owner to `AndroidComposeView` and calls `K(block)`. The first cast and the `startSession` parameter use names that say nothing. They are really the runtime's `PersistentCompositionLocalHashMap` and the UI `Owner`, so I am switching to those fully qualified names.

Both types are internal to their modules. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the neighbouring files use. `startSession` is public and now exposes `Owner` in its signature, so it also needs `EXPOSED_PARAMETER_TYPE`. I could narrow its visibility instead, but other callers may depend on it, so I keep the signature public. `N.e_2` and the helper objects probably need the same treatment later.

A test should pin down three cases:
- An unattached node fails the `require` with its message.
- A provided session key still throws `ClassCastException`.
- The normal path still reaches `AndroidComposeView.K`.